The adapter that lists a user's series playlist categories is called PlaylistAdapter2. That name does not say what it shows and is easy to mix up with other playlist adapters. It should be renamed to describe its purpose, listing series playlist categories, so readers of the series playlist fragment and its listeners can tell what it does. Behaviour must not change.

PlaylistSeriesFragment holds a PlaylistAdapter2 field. It builds a new instance on each successful load, passing the series list, the context and the fragment itself. The adapter keeps the list by reference and opens its own SeriesPlaylistDatabase. Its long-press path goes through a static openOptionsSheet helper. The numbered suffix is the only thing that sets it apart, so it says nothing about the content. I want a name that says it lists series playlist categories: SeriesPlaylistCategoryAdapter. This is a pure rename. I am not merging or splitting classes, and the constructor signature and static helper stay as they are.

The rename has to reach every reference or the build breaks. That means the class declaration, the constructor, the openOptionsSheet parameter, and the fragment's import, field and instantiation. It also means the listener classes that hold the adapter as a field and constructor argument: the delete and rename confirm and cancel listeners, the options-sheet click listeners, the category click listener, and the long-click listener, which calls the static helper by class name. I will search the rest of the project for leftover references, including layouts or reflection, though those are probably none. No behaviour changes, so a compile plus a quick check of loading, tapping, renaming and deleting is enough to verify it.